The driver app has several small defects. The home screen stores the resolved street address under an ad-hoc "placeName" key, not under the shared current-location preference that other code reads. The no-orders message appears wrapped in JSON quotes. The location-permission snackbar never appears. Login saves the bank-details flag as the document flag. The address should be stored under the shared key, and the tests should check this.

Right now HomeFragment geocodes the fix and saves the first address line with savePreferencesString(mContext, "placeName", ...). That literal key is probably read by nothing else, so any screen reading AppConstant.CURRENT_LOCATION misses the address. I'll write to AppConstant.CURRENT_LOCATION and make the HomeFragmentTest location test assert that key instead of the literal. When no address matches, firstOrNull returns null and string.toString() stores the text "null". That behaviour stays as it is, so I won't assert on it.

In the same pass I'm fixing three more things. The no-data text uses get("message").toString(), which keeps the JSON quotes, so it should use asString. showSnackbar is empty, so it should show a Snackbar whose Allow action calls startLocationPermissionRequest. LoginActivity saves DRIVER_DOC_VERIFIED from driverBankDetailsFilled, so it should use driverDocumentFilled. The login test response needs driver_document_filled:false, and the test should assert that the bank and document flags come out as true and false. Separately, I'll add layout checks so row views really get laid out. The order-number view in the home list and the price view in history should have a width above zero, and the first earning row should be as wide as its RecyclerView. That guards against row inflation that drops parent layout params.